The card view model is still referred to by its old name across the detail screen, card actions, backup restore, sync and settings code. These callers need to point at the view model's current name and its current member names, such as its store, remote and message helpers, so that the card UI compiles and behaves as before.

In BizCardDetailContent, two branches of the composable lambda still cast a captured value to CardListViewModel: case 6, where it is capturedB alongside the cardId and screen context, and the default branch, where it is capturedA alongside the view and action states. Other classes that build this lambda and feed it the view model now hold it under the renamed type. These two casts therefore refer to a name that no longer matches, so I retarget both to CardViewModel. The rest of each branch stays untouched, and the captured slots keep their order.

The same rename runs through CardAction, CardActionCallback2, CardActionCoroutine, RestoreBackupTask, ProcessStepsContent, SettingsSections and SyncCardCoroutine, covering casts, fields, constructor parameters and one import. SyncCardCoroutine also moves to the view model's new member names: store.get, remote.upsert, showMessage, upsertMessage and getStr. I am swapping names only, not adding an adapter or alias type, so each call should keep its meaning. I still need to search for any leftover CardListViewModel references, including reflective or string-based ones. A build plus a check that opening card detail still works would confirm nothing else shifted.